If the user stops the exercise demo while a step is still running, the app can crash. When that step ends, the chain schedules its next wait or pointer move on the demo's timer, which has already been cancelled, and that throws. Stopping the demo at any moment should simply end it quietly, without an error. A regression test should cover this.

In DemoHandler the wait job and startMoveTimer both call mTimer.schedule directly. The existing comment already says that scheduling on a cancelled timer throws and that stopDemo is meant to end the chain at the next wait or move tick. Nothing catches that exception, though, so the "ending" is really an uncaught IllegalStateException. I'll wrap both schedule calls and catch IllegalStateException as the signal that the demo was stopped. I'll also reword the comment so it says the chain ends after stopDemo. I prefer this over adding a stopped flag that is checked before scheduling, because a flag still leaves a race between the check and the schedule. The timer's own state is the real authority. It also fits the design the existing comment describes. Any other place that schedules on mTimer probably needs the same look.

The test goes in DemoTest. It builds an ExerciseActivity from the start button and creates a DemoHandler whose listener calls stopDemo from onSetPointer, which reproduces a user stopping mid-step. It then calls startDemo. Whatever the callback order turns out to be, this drives the chain into scheduling on a cancelled timer. The test passes simply by not throwing. The handler has to be captured through a one-element array so the listener can refer to it.